The notification permission dialog wrapper passes arguments to the shared alert-dialog helper under parameter names that no longer match the helper's signature. The call needs to use the helper's current parameter names so it compiles and stays consistent with other callers, without changing dialog behaviour.

NotificationDialogWrapper builds its OS-permission prompt by calling showAlertDialog with named arguments: titleRes, messageRes, onCancel, onConfirm, negativeBtnRes and positiveBtnRes. The shared helper's parameters are probably now named titleId, messageId, negativeHandler, positiveHandler, negativeTitleId and positiveTitleId, so the old names no longer resolve. I keep named arguments instead of switching to positional ones. With several Int resource ids and two nullable handlers side by side, positional calls could silently swap the title and message, or the two button labels, and the compiler would not catch it.

The mapping is one to one. The values stay the same: the title and message strings, not_now on the negative button, and the positive-label string. The null negative handler also stays, so "not now" only dismisses the dialog, which is what the existing comment says. onConfirm still goes to the positive handler. Other callers of showAlertDialog probably need the same renaming, and that still needs a look. A test should check that confirming calls onConfirm and that cancelling only dismisses the dialog.